The adapters that bind list rows wrap every `holder.getView(...)` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. This happens across the home match, attention, behind-the-scenes, comment and player screens. The casts repeat the type already written on the left and clutter each `bindData`. I want view lookups to read cleanly, with no cast, and every row to bind exactly as it does today.

In `AttentionAdapter.bindData`, each view is fetched from the `CommonViewHolder` and cast by hand: one `ImageView` and several `TextView`s. Sibling adapters do the same with `LinearLayout`, `RecyclerView` and `XRecyclerView`. The casts carry no information, because the declared variable type already says what is expected. The clean fix is for `getView` to infer its return type from the assignment, roughly `<T extends View> T getView(int id)`. That way every call site can simply drop its cast. I need to confirm `CommonViewHolder` has that generic signature, and change it alongside if it doesn't. Wrapping lookups in per-type helpers is the other option, but it would multiply methods for no gain.

Behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast failed before. The Glide loads and the text setting after the lookups stay untouched. The same edit has to reach every adapter built on `CommonAdapter` so no redundant casts remain. A check should confirm the project compiles without unchecked or redundant-cast complaints at these sites, and that a bound attention row still shows its cover, video time, name, date, title and mark fields.